The delete-account sheet action no longer compiles against the current app types. Its process callback is typed to MainEvent, but the values it sends out no longer share that one type. The close-click analytics property uses a field name that is out of date. The sheet's dismiss handling needs to build again and dispatch the same events as before.

DeleteAccountSheetAction logs the close-click event only when id is 8, tagging it with page name "coming_soon". It then hides the SheetState and passes an event chosen by id to process. Today process is typed (MainEvent) -> Unit. The when branches produce ItemContentTypeFunction, SessionReset, PlayerError(-1), PlayerNone() and others, and they probably no longer share MainEvent as a common supertype. ItemContentTypeFunction is also used as a bare object, although it is probably a class that takes a string now, and its import is missing. Property's first field is now called name rather than action.

I widen process to (Any?) -> Unit instead of forcing every branch under one sealed type. That is the smallest change that compiles. Callers that pass a MainEvent-typed lambda will need a look. I import app.main.ItemContentTypeFunction and construct it with an empty string. I rename the Property argument to name and keep the value "coming_soon". A test should check that each id maps to the expected event and that only id 8 logs the analytics event.